The great-circle closest-point-of-approach routines give wrong answers in several cases. When a search over a track is capped at a fractional stop index, the search covers the part of the last segment beyond the stop instead of the part up to it. On segments longer than 90 degrees, the fractional index of the closest point comes out wrong. A point at the pole of a segment reports zero distance. The fix has to match in both GeoUtil and CoordUtil. The usage message also labels the first longitude as lon2. Results should be correct for all of these cases.

In getCPAToSegment I turn the intercept into a fractional index with a1 = asin(dia) and a2 = asin(dib). Here dia and dib are sine-like magnitudes, so asin can never return more than 90 degrees. On a 120-degree segment with the intercept 100 degrees from A, a1 folds back to 80 degrees and the fraction comes out wrong. Using atan2 with the sine and the cosine fixes this. The cosine is the dot product of A with the intercept, or of the intercept with B, and atan2 gives the true angle up to 180 degrees. In the other branch, dot is hard-coded to 1.0. That means zero distance, even though the closest point is A. I think that branch is reached in the degenerate case where C sits at the pole of the segment's great circle. Setting dot to C·A gives the real distance to A, which is 90 degrees, or about 5400.6 nm.

getCPAToTrack has a separate bug. When efrac is positive, it builds p2 as the interpolated stop point and then checks the segment from p2 to eidx+1. That is the piece past the stop. It should check from trk.getPoint(eidx) to p2. The index remap eidx + index*(stop - eidx) already assumes the local segment runs from eidx to stop, so only the endpoints are wrong.

CoordUtil has the same code, so it needs the same three changes. I also want to fix lon2 to lon1 in the usage text. Tests should cover these cases, in both classes where possible. A track capped at index 1.5 should give the point at x=15, index 1.5, and a distance near 190. A pole point off a 10-degree equatorial segment should come out at about 5400.6. A 120-degree segment with the point at longitude 100 should give index 0.8333.